The bookshelf's stat event (id "14") still goes through an old `StatEventSender` and `BaseBookInfo` package, while the other novel stat call sites move to the consolidated `app.ubc` sender. The bookshelf path should use the same sender, so it keeps compiling and reporting in line with the rest.

Right now BookShelfManager imports `StatEventSender` from `app.novel.sdk.common.stat` and `BaseBookInfo` from `app.novel.sdk.common.bean`. It encodes the extra-info JSON with `encodeParams` and, only when `getEventListener()` is non-null, fires `onEvent("14", params)`. The other reporters (ReaderStats, ReaderStartUbcTask, NovelUbcEvents, PayStatsHelper) each had their own sender package, and their method names were not consistent across them. They now share `app.ubc.StatEventSender`, which exposes `translateValue` and `getUbcManager()`. This file has to follow or it won't build against the unified class, and `BaseBookInfo` now lives in `app.model`.

I'm keeping this a plain rename rather than adding a helper. The existing call sites all stay inline, and I'm matching that. The behavior stays the same: the payload is still encoded first, the event is dropped when there is no manager, and `getCacheStore()` is still used without a null check. I should still check the other `BaseBookInfo` usages here. A test should assert that event "14" reaches the manager with the translated payload and that nothing is sent when the manager is null.